The reward-video flow in HeaderActivity checks a readiness flag and calls a reload method with names that differ from the other screens. Each activity uses its own name for the same AdManager state and reload call. HeaderActivity should use the same readiness check and reload entry point as the rest, so that one AdManager serves every screen.

Today showRewardVideo in HeaderActivity plays the ad only when adManager.rewardVideoAd is non-null and adManager.rewardLoaded is true. It calls adManager.reloadRewardVideo(context) in three places: in onAdClose, before downloadImage(fileName, headerPath); in onVideoComplete; and in the else branch after the "请先加载广告" toast. The other screens each use yet another name for the same thing. EmojiActivity uses rewardReady and reloadRewardAd, PaperActivity uses loaded, and VideoActivity uses isReady and loadRewardVideo. PaperActivity already calls loadRewardAd. The AdManager being unified on is probably the one now imported as ad.AdManager, with rewardVideoReady and loadRewardAd. I want HeaderActivity on those two names.

I won't add a compatibility alias in AdManager for the old names. That would keep five readiness flags that could drift apart. A single field that every screen reads is easier to reason about. The control flow stays the same. Download still happens on close, whether or not the video finished, and the else branch still only toasts and reloads. I should still check HeaderActivity's imports against the new AdManager package. A test should pin that the ad shows only when rewardVideoAd is set and rewardVideoReady is true, that closing triggers loadRewardAd and then the download, and that the not-ready path reloads without downloading.